On the keypad frame, pressing the same key again after releasing it leaves that key unhighlighted. Pointer events that arrive before the delayed layout rebuild has run, or a deInit before that rebuild, can crash the frame. Both should be reliable, and tests should pin them down.

In setVMouseEvent, an up (evt 1) restores the last key's background to blue but keeps mLastVMouseKeypad, so a later evt 3 can still report it. On the next down on that same key, checkKeypadMatrix sees mLastVMouseKeypad already equal to mKeypad[id] and skips the recolouring, so the key stays blue. I will clear mLastVMouseKeypad at each down, because a down starts a new press. A later evt 3 still reports the key, since it is only forgotten at the next down. checkKeypadMatrix also calls contains on mKeypadMatrix[id] before the delayed rebuild from resizeContents has filled it in. I will skip null rectangles there rather than build the matrix eagerly, which would defeat the delay. deInit leaves the pending hInitKeypadMatrix message queued, so the rebuild can later run on torn-down keypads. I will remove that message in deInit.

The tests need to pin down three things. First, a down after an up on the exit key turns only that key red. Second, a down and an evt 2 right after resizeContents return KEYPAD_ID_UNKNOWN without throwing. Third, deInit followed by idling the main looper past the rebuild delay does not crash.